The compass screen's app-update failure handling and the shared callback handler both rely on the project's own wrapper types for the Play services task and exception APIs. The failure path checks for a homegrown ResolutionRequiredException and reaches into its status to start a resolution. Its sibling Crashlytics native-component callback is also routed through this handler. The compass and map code is moving onto the real Google Play services types. This handler should accept the genuine failure callback and launch the resolution from the real resolvable exception. It should also stop carrying the Crashlytics native-component role.

MultiCallbackHandler implements four callback interfaces today: the wrapper FailureListener, DeferredValue.Handler, Observer and TapListener. Each callback casts owner to the type it expects, so a given instance only serves the callback that matches its owner. handle(ValueProvider) casts owner to NativeComponentProxy and logs to FirebaseCrashlytics if debug logging is on. It then stores the resolved NativeComponent in the proxy's holder. onFailure casts owner to CompassMainActivity. If the exception is a ResolutionRequiredException, it calls startResolutionForResult on its status with request code 105. A SendIntentException is swallowed, and other exceptions are ignored.

CompassMainActivity and CompassMapFragment now use the gms location and maps classes directly. A failure listener handed to a real gms Task has to be an OnFailureListener, and a resolvable exception it receives is a ResolvableApiException, not the wrapper type. So onFailure should implement OnFailureListener and test for ResolvableApiException. It should call startResolutionForResult on the exception itself, since that class exposes the method directly. The cast to CompassMainActivity, request code 105 and swallowing SendIntentException stay as they are.

I am dropping the DeferredValue.Handler role rather than keeping it next to the gms types. It belongs to a different feature, and its owner is a different type. Whoever still registers this handler as a DeferredValue.Handler for the Crashlytics proxy needs a look, probably to move that logic next to NativeComponentProxy. The android.util.Log import and the crashlytics and inject imports then go, and the class comment says three callback kinds. A test should give onFailure a ResolvableApiException with a CompassMainActivity owner and check that resolution starts with code 105. It should also check that a plain Exception does nothing, and that a SendIntentException does not escape.